Scenes and automations can currently mix ZigBee devices from different gateways, even though each is saved to a single gateway. Only that gateway's ZigBee devices can run it. Action selection, trigger selection and linked-scene selection should stay on one gateway, and the user should be told when a pick would break this.

Right now `getGateMac(actions)` returns the gateway of the first action that has one. If there is none, it falls back to the home's first gateway from `GreenDaoUtil.getZigBeeGateList()`, and to null if the home has no gateway. That fallback suits the save path. It is wrong when I only want to know which gateway the chosen ZigBee actions are tied to. For that question, a home gateway is not a constraint, and using it would wrongly filter the device list in the action picker and the scene dialog.

So I'll split the helper. `getZigBeeGateMac` returns only the gateway of the first action that has one, or null. `getGateMac` keeps its current behaviour by calling it and then falling back. The callers are AddActionActivity, EditSceneActivity and AddAutoSceneActivity, and they use the new helper to restrict devices and scenes. They reject a mixed-gateway selection with "只能选择同一个网关的设备!". Tests should pin down four cases: null when no action has a gateway, the first action's gateway otherwise, the unchanged fallback in `getGateMac`, and rejection when actions come from two gateways.